The mod calls its client-side registration on every side, including a dedicated server. That client code refers to renderer classes that do not exist on a server, so a server can fail to load the mod. Client registration should happen only on the physical client, so that dedicated servers start cleanly and clients behave exactly as they do now.

Today the MideLor constructor takes only the mod event bus and calls com.midelor.client.MideLorClient.register on every side. The comment above that call says it is made on both sides, so the client class has to stay free of eagerly loaded client-only types. That rule is fragile. Since MideLorClient names renderer classes that a dedicated server lacks, loading it there is probably what goes wrong. I would rather have the constructor not reach the client class at all on a server than rely on keeping the class free of those types.

NeoForge can pass the physical side to a mod constructor as a Dist parameter, so I add that and guard the call with dist == Dist.CLIENT. Because the class is referenced only inside that branch, a server should never load it. The other registrations, the entity attribute listener and the spawn placement listener stay unconditional. With the call guarded, MideLorClient may no longer need its lazy-loading precautions, which still needs a look. A useful test starts a dedicated server and checks that it gets through mod construction, then starts a client and checks that renderers are still registered.